The app's tests still expect English text that a Chinese-speaking user would never see. The purse screen's placeholder should show the unknown-endpoint message in Chinese, "未知接口", and not "unknown path". The tests should check the Chinese wording users actually read so they keep guarding the real screens.

The purse test in WdConsumerPurseActivityTest polls the placeholder view (ViewIds.l9). It idles the main looper and sleeps 20 ms, up to 250 times, until the view shows "unknown path", then asserts that text is on screen. The wording probably comes from the fake server's or app's error text for an unrecognised endpoint. Since the product text is Chinese, the expected value becomes "未知接口". WithdrawalActivityTest polls its placeholder for the same message, so it needs the same update.

Both the loop condition and the final assertion have to use the new string. If only one changes, the loop burns its full wait or the assertion fails. The toast check for "无效球钻" is already Chinese and stays as it is. The same switch to Chinese applies to sample data across the suite: anchor names, league names, task titles and button labels. The fixtures or server stubs that feed those strings probably need a look so the expected texts still match.